Uploading a new avatar from the My Account screen can crash or fail silently. If the picked image's URI has no type from the content resolver and no recognizable extension, building the upload part throws before anything subscribes, so the user gets neither an upload nor an error message. This happens even though the bytes sent are always JPEG and labelled as JPEG. The error handlers for loading and updating customer details can also crash when an exception carries no message. The avatar upload subscription is never disposed with the view model, and the cache file stream is not closed if a write fails. All of this should be made robust.

Today `updateCustomerPhoto` decodes the picked URI into a bitmap and compresses it to JPEG at quality 100. It writes the bytes to a fixed cache file, then tries to work out a MIME type. It asks `contentResolver.getType` first and falls back to `MimeTypeMap` on the extension parsed from the URI string. Only when that type is non-null does it build the multipart part, and even then it always labels the body "image/jpeg". The detected type is never used for anything except a null check. When both lookups fail, `avatarMultipart` stays null and the final `as MultipartBody.Part` cast throws. That happens inside `sendAvatar` before `subscribeBy` is reached, so the exception escapes and no `ErrorResult` is posted.

The root cause is that the type lookup gates the upload even though it is irrelevant. The content is re-encoded by us, so we always know it is JPEG. I considered narrowing the cast failure into an ErrorResult, or passing the detected type through as the media type. Both keep behaviour tied to the source URI, which says nothing about the bytes we actually send. The simpler fix is to drop the resolver and `MimeTypeMap` lookup entirely and always build the part as JPEG. The nullable var and the cast go away with it, and the `android.webkit.MimeTypeMap` import becomes unused.

While in this function I'll wrap the `FileOutputStream` in `use`. Today a throwing `write` or `flush` leaks the stream, because `close` is only reached on the happy path. The cache-file behaviour stays as is: the fixed name, `createNewFile`, and the truncation by `FileOutputStream`.

In `sendAvatar` the subscription result is discarded. Every other subscription in this class goes through `addToDisposables`, so the upload should too. Otherwise it can outlive the view model and call `postEvent` after it is cleared. The null-Uri path keeps its current behaviour, with no upload and no event.

The two `onError` handlers for `updateCustomer` and `getCustomer` call `ClmLogger.log(e.message!!)`. Many throwables have a null message, so the logging itself throws inside the error path. I'll log `e.message ?: e.toString()` instead. The upload's own error handler already uses string interpolation and `error.message` as a nullable, so it stays as it is.

Edge cases: `getBitmap` can still throw for unreadable URIs, and that still happens before subscribing. This change doesn't address it, but I should look at whether callers expect that. Tests should check three things. First, a URI for which the resolver returns no type and whose string has no extension still produces a multipart part named "file" with media type image/jpeg, and reaches `updateCustomerPhoto` on the use case. Second, an upload error posts `ErrorResult` and success posts `SuccessResult`. Third, a customer stream error with a null-message exception doesn't crash. Clearing the view model should also dispose the upload subscription.